On the virtual-account "how to pay" screen, the expandable list of payment steps does not hold up as the user works through it. The list sits on a scrolling screen, and opening and closing each channel in turn should keep all three channel headers, plus the steps that are open, laid out and readable. This has to hold in English and in Indonesian.

Right now KpCustomExpandableListAdapter inflates the framework's stock rows: android.R.layout.simple_expandable_list_item_1 for group headers and android.R.layout.simple_list_item_1 for child steps. Both getGroupView and getChildView then set text on android.R.id.text1. Those stock rows are sized and styled for the platform theme, not for our screen. Inside a scrolling parent, long instruction steps, including the longer Indonesian text, probably don't lay out the way we need as groups open and close. The library can't fine-tune framework layouts, so I'll point the adapter at its own rows, R.layout.kp_list_group and R.layout.kp_list_item, and import com.quatalia.koltipaylib.R.

The binding code stays the same, so each new layout must keep a TextView with the id android.R.id.text1. Otherwise findViewById returns null and the cast-and-set fails. Convert-view reuse is unchanged.

Tests should run the VA flow twice, once in English and once under the "in" qualifier. Each run should expand and collapse every channel in turn and check that all three headers and the open steps are laid out, and that the VA number appears after the locale's words.